The review list screen's adapter code clutters its calls with casts of `activity` (to `Activity` or `BaseActivity`) that the compiler probably flags as useless, since the same `activity` is already used directly to call `showDialog()`. The helper that marks the male/female selection also takes parameters named `s`, `v` and `v1`, which say nothing about their roles. I want this tidied so the code reads clearly and builds without those warnings. Behaviour of the region picker, photo upload and sex selection must stay exactly the same.

In this fragment, `activity` is cast in several places: to `Activity` when building `DialogAddressUtils`, when calling `KeyboardUtils.hideSoftInput` and `CommentModel.getInstant`, and to `BaseActivity` when building the `DialogUtils` whose `getUrl` turns the first selected photo into an upload path. Yet in the same block `activity.showDialog()` and `DialogUtils(activity)` are called with no cast at all. That strongly suggests `activity` is already typed as `BaseActivity` (and so an `Activity`), which makes every cast a no-op that Kotlin reports as unnecessary. I'll drop the casts rather than add a local typed variable, because the property already carries the right type and a new variable would only add noise.

The `setSex` helper sets the first view selected when the value is "男", the second when it is "女", and stores the value under "sex" in the map. The logic is fine; only the names hide it. I'll rename the parameters to `sex`, `maleView` and `femaleView` and keep the order and types, so every caller still compiles unchanged. Callers use positional arguments, which I should confirm, since any named-argument call would break.

Nothing else needs to change. The one risk is if `activity` were typed as something that doesn't satisfy the constructors' parameter types; the compiler will catch that immediately. A quick check worth doing by hand: tapping the sex options still toggles the right view and writes "sex", and picking a photo still uploads and shows the success toast.